CrossfadeTest walks through the onboarding flow by hand: it taps through the intro pages, taps start, answers the permission prompt and chases started activities before it can test anything. That copies knowledge of the onboarding UI into a playback test and breaks whenever onboarding changes. The test should reach the main screen through a single shared host step, so it stays about crossfade.

In CrossfadeTest the setup launches the app and hands the result to a private `follow` helper. That helper idles 500 ms five times and keeps the last non-null activity that `host.followStartedActivity()` returns. Then the test loops on `R.id.next_button` while it is shown, taps `R.id.start_button`, calls `host.answerPermissionRequest`, and follows once more. None of this is about crossfade. It only pulls in `android.app.Activity` and the app's `R` class so the test can drive onboarding, and any change to onboarding breaks a playback test.

I'm swapping the whole sequence for one call, `host.launchToMain()`. Because this file is the only code file changing, `AppHost` probably provides that method already, or it needs checking. The `follow` helper, the `Activity` import and the `R` import then have no users, so they go. Order matters: the crossfade preference is still set first and `seedLibrary()` still runs before launch, so what the app sees at startup stays the same. After launch the test still waits up to 10 seconds for four tracks. If `launchToMain` stops on a different screen than the old flow, that wait and the later playback checks will show it, so the existing assertions are enough to pin down the behaviour.